The info-text rows in the settings screens should appear as SGAdditionalInfo2View inside the list. Today that view is written against an older content API and older model and style-trait names, so it no longer fits the current base view or InfoText. It needs to build and show each TextItem's text correctly again.

Right now SGAdditionalInfo2View overrides SetContent and takes a nullable BaseItemModel. It reads model.padding and passes the style trait's value into InfoText as container. The base view probably now expects renderContent with a non-null item, so the override has to move to that name and signature. On the model side, padding now lives in modelPadding. InfoText takes elements where it used to take container, and StyleConfig exposes its tag. I keep the same logic. The view casts the item to TextItem. It takes the first StyleConfig trait, and if that trait has a tag it wraps it as ElementSet(TagElement(tag)). With no StyleConfig, or no tag, elements stays null. The doc comment talks about a "container tag" and "container is null", so it should say elements now.

The composable SGAdditionalInfo is changing at the same time. Its shape modifier and text style are going away, and its padding helper and colour names change. So this view only needs to hand over the right fields. A new adapter delegate will create this view for TextItem rows in the settings lists. Each such row should show the TextItem's text, and that is worth a test: it should assert that the text appears in the row's Compose semantics. The other case to cover is a TextItem that has no StyleConfig trait, which should still render.